The endline test 6.2.2 screen can crash in two cases. One is tapping the submit button while connected before the priority list adapter exists. The other is the server returning an error body with no message. Both cases should be handled without crashing, so users don't lose their session mid-test.

In the submit button's onClick, after isConnected() passes, the code reads priorityHashMap straight from endlineTest1ListAdapter.getPriorityList(). The adapter is probably set up only once the list data has loaded. So a quick tap, or a tap after a failed load, dereferences null. The simplest fix is an early return when the adapter is null: with no list there are no priorities to submit. I'd rather do that than build an empty map, because an empty map would quietly send an incomplete test. The other crash is in the error-response path. The code converts the errorBody to MBaseLine2 and switches on getMessage(). Switching on a null String throws a NullPointerException.

I'll wrap the message in String.valueOf so a null becomes "null". That matches none of the token cases and falls through to the existing handling. A null responseBody itself would still throw and still needs a look. Tests should cover a click with a null adapter and an error body without a message.